The UI test driver can hang forever. A screen with a progress indicator keeps asking for animation frames. So whenever the driver moves the fake clock forward, during a normal step or while closing an activity, the main looper never finishes idling and the test stalls. Stepping time and tearing down an activity should always finish in bounded work, even with an animating indicator on screen. Time-based behaviour, and cleanup after destroy, should still get the clock movement they need.

Today a step in AppDriver does one of two things, depending on whether clockStepMs is above zero. It calls shadowOf(mainLooper).idleFor with that duration. Otherwise it falls back to runMainLooper, which runs at most 200 due tasks. Teardown calls idle() five times with short sleeps, then idleFor(500 ms) if clockStepMs is set. The trouble is that idleFor and idle drain the looper until nothing is due. A progress indicator reposts a frame callback every frame, so with the clock moving there is always something due and these calls never return. runMainLooper already exists to cap the work at 200 tasks for exactly this reason. The clock-advancing paths just bypass it.

So I separate moving time from running tasks. In a step I advance the clock with ShadowSystemClock.advanceBy by clockStepMs, then always call the bounded runMainLooper. In teardown I step the clock in 16 ms increments for 32 rounds, with a bounded run and a brief sleep each round. That gives destroy-time callbacks and animations about half a second of fake time to settle, as the old 500 ms idleFor did. It now happens whether or not clockStepMs is set, which I accept. I also want the runMainLooper comment to explain why the looper's own idle calls can't be used. One consequence is that tasks beyond the 200 cap in one step wait for the next step, which seems fine. The recordings playback test probably needs a look under the new timing. Checking the PlayerView's current media item URI is likely more robust than looking for the URI as on-screen text. Tests should confirm a screen with a spinning indicator steps and closes without hanging.